WebContentBinding and many sibling binding classes do not provide the variable-setting and field-change callbacks that data binding expects from every binding. This probably stops them from compiling or being instantiated. They should satisfy that contract with no-op behaviour, since these layouts bind no variables.

WebContentBinding extends WebPageBinding6 and, through it, probably ViewDataBinding. The class comment says it binds a layout with one WebView under the root and has no expressions to evaluate. The class handles its dirty flags but does not override setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so a concrete subclass that lacks them fails to build. The same gap exists in many siblings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, and they get identical overrides. I also need the Nullable import here.

There are no variables or observable fields, so the overrides do nothing. onFieldChange returns false, meaning no rebind is requested. setVariable stores nothing and returns true, matching the siblings. That return value tells callers a variable was accepted even though it is ignored, so I still need to check whether any caller depends on it. A test should confirm the class compiles, that onFieldChange returns false, and that setVariable leaves the binding's state unchanged.